SearchActivity exposes its state to the search result callback through static helpers named only a, b, c and d, with several overloads of the same letter. Anyone reading or changing the search paging and refresh logic has to keep looking up what each one does, and similar activities share the same problem. The helpers should have names that say what they return or change, so the callbacks read plainly.

SearchActivity has seven static accessors. a(activity) returns page. a(activity, list) stores results and swaps null for an empty ArrayList. b(activity) returns results. a(activity, boolean) stops refreshing and enables the refresh layout only when something was found. b(activity, boolean) sets refreshing. c returns the adapter and d returns the footer. Because of the overloading, a call like SearchActivity.a(activity, true) is easy to mix up with setting the list, and it tells the reader nothing. I am renaming them to getPage, setList, getList, onSearched, setRefreshing, getAdapter and getFooterView. Bodies and signatures stay as they are, so behaviour does not change. I am not inlining field access into the callback, because the callback already reaches mRefreshLayout directly and the accessors cover the rest. This keeps the change a plain rename.

Every caller has to move with it. SearchResultCallback uses them in onSuccess and onFailure, and its comments that cite SearchActivity.a need updating too. The callback also calls activity.a(code, message) on the base activity, so that method is renamed (showStatus) in that other file. BannerListActivity and MessageActivity get the same treatment, along with their callbacks. I still need to search the project for any other callers of the old letter names. A test should pin down that setList(activity, null) leaves an empty list and that onSearched(activity, false) disables refresh.